In the settings screens, the handler that runs on Cancel or a system back press is named as if it applies or saves the user's edits. What it really does is put the original filter back and leave. The Cysatix, Warhol and Mask screens each use a different misleading name for it. Readers can easily think Cancel keeps their changes. The names should say what happens, be the same on all three screens, and the nearby code should be clearer. Behaviour must not change.

In this fragment, Done clears the back-pressed listener and then calls `getActivity().onBackPressed()`. Cancel and the router's back listener both call `applyAndExit`. That method passes `filterData`, the snapshot taken on entry, to `filterUseCase.setFilter`, clears the listener, and goes back. So it restores the snapshot; it applies nothing new. The Warhol screen calls the same idea `saveAndExit` and the Mask screen calls it `saveAndFinish`. Neither name says "undo". I want one accurate name, `restoreAndExit`, on all three. Changing the comments alone would leave the method names misleading. The method is `final` and non-private, so I still need to check that nothing elsewhere in the package, tests included, calls `applyAndExit`.

While I'm here, the color picker stream's `withLatestFrom` lambda uses the parameters `integer` and `data1`. They are the picked color and the current filter data, so I'll name them that way. The color-list mapping casts the result of `f.withColors(colors)` to `ImmutableSoftThresholdFilterData`. That cast is probably redundant, if `withColors` on the immutable type already returns that type. I'll let the compiler confirm before I drop it. I'm not changing the `selectedColor != p.first` filter, the 50 ms `throttleLast`, or the lifecycle binding.

None of this should change what users see. A test should pin the split between the buttons. Cancel and a system back press should each pass the saved snapshot to `setFilter` and exit. Done should exit without restoring, so the edited filter stays in place.